The language selection screen calls WorkManager and FragmentManager APIs through short, unclear method names such as d, a, b, i, Y, n and f rather than their documented ones. The code is hard to read, hard to check against the AndroidX documentation, and probably does not build cleanly against the library's public API. These calls should read as the standard API calls, with no change in behaviour. Changing the language should still queue one widget refresh, and the language and privacy dialogs should still replace any earlier copy and push a back-stack entry.

Right now changeLanguage builds a Data payload that sets "update_widget" to true. It wraps that in a OneTimeWorkRequest for WidgetUpdateWorker tagged "widget_update" and enqueues it as unique work named "widget_update" with ExistingWorkPolicy.KEEP. Most steps go through a single-letter method: d on the Data builder, a and b for the builds, b on WorkManagerImpl. showLanguageDialog and the privacy dialog branch do the same thing with the fragment manager. They call i for the transaction, Y for the lookup by tag, n to drop the earlier fragment and f(null) for the back stack. Nobody can review this against the documentation. It also probably only compiles while these short names happen to resolve.

I'm mapping each call to the public method it stands for and nothing more. That gives putBoolean, build, enqueueUniqueWork, beginTransaction, findFragmentByTag, remove and addToBackStack. I'm not rethinking the flow. I considered going through WorkManager.getInstance instead of WorkManagerImpl, or switching the policy to REPLACE. Either one changes behaviour or dependencies, and that is not the job here. The comment already says KEEP drops this request while unique work named "widget_update" is still pending. I'm leaving that trade-off alone. The isFinishing guard before showing each dialog stays as it is, along with the dialog tags and the back-stack entry.

The same cleanup is happening elsewhere. The notification receiver's builder moves to NotificationCompat.Builder, and CalendarFragment's binding fields move to the generated view names. Other call sites still need a look for leftover short names. A test should check three things. Changing the language enqueues exactly one unique "widget_update" request carrying update_widget=true under KEEP. Opening the language dialog twice leaves a single "language_selection_dialog" fragment. The privacy dialog is shown only when IsHomeFirst is true and the activity is not finishing.